The bound-customer list gives its rows no index letter, so it cannot be grouped and jumped through alphabetically the way the friends list is. Each bound customer should get the letter of the name the row shows, Chinese names by pinyin, so both lists behave alike.

Today GoloBindInfo is a standalone greenDAO entity with no sort key, and nothing derives an index letter for a bound customer. The friends list already gets its letter through CustomerInfo.getSortLetter, which takes the first letter of the trimmed name, or the first pinyin letter for a Chinese character, upper-cased, and falls back to "#". I make GoloBindInfo extend CustomerInfo, as the base class's comment about bound customers suggests, so it shares isNotNull and getSortLetter. I also add a static filledData that sets each row's sort key from the name the row actually shows.

The shown name comes from a fallback chain: the nick name, else the user name, else the serial number. isNotNull also treats an empty value or the literal text "null" as absent, which the server probably sends. A missing serial number gives "#". setSortKey has to exist on GoloBindInfo or CustomerInfo, and I still need to check whether it is a persisted greenDAO property, since that affects the DAO. The callers that load the bind list must call filledData before sorting. Tests should pin the fallback order, the "null" text case, a Chinese nick name mapping to its pinyin initial, and a digit-leading name mapping to "#".